The user-lookup queries in the security DAO filter on registration status using the bare literal "2" in several places. That magic value is hard to read and can drift from the status the User entity treats as approved. These queries should use the User entity's named status for approved users instead.

Today the method that filters users by VISN, facility, or neither builds an HQL query and binds registrationStatus to the string "2" in all three branches. The later query that builds a params map for DMP and Training Center Staff users puts the same literal "2" into the map. Anyone reading these has to know that "2" means approved. If the status encoding ever changes in the User entity, these queries would silently stop matching.

I am replacing each literal with User.APPROVED, which I take to be the approved status on the entity. That keeps one source of truth and makes the intent clear. I need to confirm that User.APPROVED has the same type as the mapped registrationStatus field, probably a String, and the same value "2", so the bound parameter behaves exactly as before. The query text and the visnId and facilityId bindings stay unchanged. A test should check that each branch still returns only approved users.